The search results adapter still treats each row as a files.FileEntry. The search screen now fills its list with app.files.SearchData entries. The adapter's differ is untyped, and every row is cast to the old entry type when binding and when building the fast-scroll section title. That mismatch keeps the search screen from building or showing its results correctly. The adapter should work on the search result type directly, so rows bind and fast-scroll titles come from the same data the search produces.

Today FileSearchAdapter holds a raw AsyncListDiffer. Both getSectionTitle and onBindViewHolder pull an element from differ.getCurrentList() and cast it to FileEntry, then read fields such as title. The search side, meaning NewSearchActivity and its view model, is moving to SearchData as the item type. The activity already reads adapter.differ.currentList[i].path directly in startImageViewer. With a raw differ that expression is typed as Object in Kotlin, so the element type has to be declared for it to compile. The fix is to make the differ an AsyncListDiffer<SearchData> and switch the import and the two casts to SearchData.

I could keep the raw type and only change the casts. That would leave the Kotlin caller unable to read item fields without its own cast, so typing the field is the cleaner option. The casts stay in place and are harmless. SearchData needs the fields the bind code reads, such as title and path, and I still need to confirm that against its definition. The diff callback the differ is built with probably needs the same element type, so that needs a look too.

getSectionTitle still calls first() on the title. That throws on an empty title, just as it does today. A test should submit a short list of SearchData and check that onBindViewHolder binds without a ClassCastException. It should also check that getSectionTitle returns the first character of the title at that position.